In AttritionRateRankActivity, the field bound to R.id.view1 is called `view1`, which says nothing about its role. Give the field a name that describes what it holds, and keep view binding and unbinding working as they do now.

The binder for AttritionRateRankActivity looks up the required view R.id.view1 and assigns it to `target.view1`. In unbind() it sets that field back to null, as it does for recyclerView, mRefresh and emptyView. The layout id can stay as it is. Only the Java field name is vague. Sitting next to emptyView, the view probably acts as the content area that gets toggled against the empty state, so I'm renaming the field to `contentView`.

Since the binder writes the field directly, three things have to move together: the field declaration in the activity, the bind assignment, and the description string passed to findRequiredView, which becomes "field 'contentView'". That string appears in the error message if the view is missing, so it should match the new name. unbind() has to null `contentView` in place of `view1`. Every other use of `view1` in the activity still needs a look. The tv_time listener handling stays the same. A test should confirm that binding fills `contentView` and that unbind clears it.